Text-field helpers are split across two classes: EditTextUtils, and a near-duplicate EditTextUtils2 that supplies the text-length check used by the address lookup screen and the phone number text watcher. The second class's name says nothing about how it differs, which makes it unclear which one to use. The goal is one place for these field helpers with identical behaviour. Nearby local names such as textShader1 and Address1 should also follow normal conventions. Nothing the user sees should change: the same empty-field toast, address lookup and dash/space insertion as today.

Right now FindAddressActivity checks that both the latitude and longitude inputs hold text by calling EditTextUtils2.getTextLength on each. If either is empty, only a short toast appears. If both hold text, it parses them, geocodes, and builds an address string from the first result. PhoneNumberTextWatcher uses the same EditTextUtils2 helper heavily, comparing the length against 0, 4, 7, 10, 2, 5 and 8 depending on the country, and saving it into requestCount. EditTextUtils already holds containsText, so a length helper belongs there and not in a separately numbered class.

I'll add a getTextLength to EditTextUtils that returns editText.getText().toString().length(), counting UTF-16 characters and giving 0 for an empty field. Then I'll point every caller at it. The easy mistake is a helper that trims or counts differently from the current one. The watcher's formatting depends on exact counts, so even a trim would shift where dashes and spaces go. I still need to confirm that EditTextUtils2's version matches exactly before switching. Once no callers remain, EditTextUtils2 can probably go, but other users of it need checking first.

While I'm here I'll rename the local names that look odd. textShader1 becomes textShader, which matches CompassMapActivity, and Address1 becomes address. Address1 is especially confusing because it reads like the type Address. These are local renames only. The gradient still runs from 0 to 120 px with CLAMP, and the same shader is still shared by both labels. The address loop keeps its inclusive <= bound on getMaxAddressLineIndex, so it still runs zero times when the index is -1 and still adds a newline after each line. The null-or-empty check on addresses stays as it is.

A test should check that getTextLength gives 0 for an empty EditText and the plain character count otherwise, including a surrogate-pair character counted as two. For the screen, a test should confirm that an empty latitude or longitude still only shows the toast. For the watcher, a test should confirm that the dash and space positions for Trinidad & Tobago, Georgia and France are unchanged.